The detail-screen download test only covers a game with an apk. It never exercises a game that ships a data package, so the unpacking of that package is untested. The test host should let such a game download without writing to the host machine's /mnt/sdcard. It should also let a test check that the unpacked data landed in the sandbox's storage.

The host's setUp stubs the game-info reply and rewrites each game's downloadURL from "/files/" to "/slow/" so that the download can be paused. Everything else in the reply passes through unchanged. That includes any dataPkgs entries and their installPath, which probably points at a device path like /mnt/sdcard. That is harmless while the test only downloads Racer. I want it to download Fighter (id 102), which has a data package, so the unpack would target a host path outside the test's session sandbox. I could change the server fixture data instead. Rewriting installPath in the same reply hook that already rewrites downloadURL keeps the fixture realistic and contains the redirect in the host.

I'll give the host a File field `obb`, placed under GamePadAppCore.getSessionId(), and point every dataPkgs entry's installPath at it. It has to be assigned in setUp. The route lambda reads it only when a request arrives, so setting it after the routes are registered is fine. The test then navigates to Fighter, checks that the installer intent ends in the 102 fighter apk path, and asserts that `obb/com.example.fighter/main.obb` exists as a file.